Several screens that extend BaseConnectActivity have navigation and setup methods whose names do not match what they do. In LoginActivity, resetDtcp clears EULA acceptance and opens device registration. finishExecution opens the browser. The connection setup every activity calls on resume is named initDtcp2, even though it is the only one in use. Anyone reading these flows has to look at each body to know where it leads. The methods should be renamed to say where they navigate, and the shared setup call should get a plain name. Behaviour must not change.

In LoginActivity, resetDtcp clears EULA acceptance, dismisses progressDialog2 and opens device registration with FROMLOGIN set. finishExecution dismisses the dialog and starts MOJBrowserActivity with the account name. Both are chosen in two places by the same check: the inet device is null or privacy is not accepted. onResume calls initDtcp2(null), and onPause releases it. The names describe neither the destination nor anything DTCP-specific. DeviceDetailActivity and DeviceRegistActivity reuse the same two names for other bodies: adding the detail fragment, or going to the browser. So one name means different things in different files.

I will rename by destination. The method that opens registration becomes goToDeviceRegist, and the method that opens the browser becomes goToMobileBrowser. Those names match the goToLogin and goToMobileBrowser names already used in DeviceRegistActivity and DeviceSelectOnLoginActivity. In DeviceDetailActivity, finishExecution becomes showDetailFragment, because there it adds a fragment rather than navigating. In DeviceSelectOnLoginActivity, goToLoginSelect becomes goToLogin. I am keeping the bodies identical rather than merging the near-duplicate navigation into the base class. Merging would change behaviour and widen what needs review, and this is a naming pass.

initDtcp2 and postInitDtcp2 become initDtcp and postInitDtcp. That means the declarations in BaseConnectActivity have to change too, and I still need to check that no older initDtcp already exists there. If one does, the rename would collide or silently overload. Every caller must follow: LoginSelectActivity, MOJTopActivity, EULAActivity, DeviceSelectActivity, the P2P check screen, and any others. Comments that name the old identifiers should be updated so they stay true. Testing should confirm that compilation succeeds and that the login flow still reaches registration or the browser under the same conditions.